ChannelHandler cannot be plugged in where the camera code expects an image-ready callback, because its method does not match the newer ResultCallback contract. It also cannot serve as an OkHttp listener factory. It should fill both roles, passing each call to the object it wraps.

ChannelHandler is a dispatcher that casts `target` to whatever role the `kind` implies. Its image path, `onImageAcquired`, casts `target` to ServiceLocator and calls `acquireLatestImage`. Only a null image or an IllegalStateException goes through fail; any other exception propagates. The camera package now defines ResultCallback with a single `forward(input: CallbackInput)`, so I am renaming the override to `forward` and keeping the body exactly as it is. Callers that still use `onImageAcquired` need a look. The supertype list probably needs ResultCallback and OkHttp's EventListener.Factory added.

For the factory, `create(call)` ignores the Call and returns `target as EventListener`. That means every call shares the same listener instance. A target that is not an EventListener throws ClassCastException at the point `create` is called, which matches how the other casts in this class behave. I prefer this to building a fresh listener per call because the wrapped object already is the listener. Tests should check that `create` returns the same target for any call, and that `forward` still reports a null image and an IllegalStateException through fail.